Reading an aggregated data column value from JSON fails today. The values are bare JSON numbers or strings such as 2.5, 7 or "north", but every one of them is rejected instead of becoming a value. A number also has to settle on exactly one of the two number schemas: a whole number that fits an int should come back as an Integer, and any other number as a BigDecimal. Without this, aggregation results that carry column values cannot be read through the client's parser at all.

The oneOf adapter in AggregatedDataColumnValuesInner reads the next element and immediately calls getAsJsonObject on it. That call only succeeds for a JSON object. Every valid value for this type is a bare primitive, so each one throws before any schema is tried. Fixing that alone is not enough, because the number branches compare the class returned by getAsJsonPrimitive().getAsNumber().getClass() against BigDecimal.class and Integer.class. A number that Gson has parsed from text probably comes back as its own lazily parsed Number type, so neither comparison holds. Even with the tree kept, numbers would still match no schema.

The first fix is to keep the element as the JsonElement it was read as. The isJsonPrimitive, isNumber and isString checks already guard each branch, so nothing else needs an object. For numbers I could have both BigDecimal and Integer accept any JSON number and let the last match win. But the match counter suggests more than one match is meant to be an error, and "7" would then be ambiguous. Instead I want a small helper that assigns each JSON number to exactly one class. It reads the primitive as a BigDecimal and tries intValueExact. If that succeeds, the number belongs to Integer. If it throws ArithmeticException, because there is a fractional part or the value is outside int range, it belongs to BigDecimal. Both number branches then compare their class against that result in place of the runtime class.

Edge cases follow from intValueExact. "7.0" has a zero fractional part, so it counts as Integer, and 1e3 counts as Integer too. 2147483648 and 2.5 go to BigDecimal. I should probably check that the Integer adapter reads forms like 7.0 cleanly once they are routed to it. Strings are untouched by the number logic and still go through the String branch. JsonPrimitive needs an import.

The same sweep covers two other problems. In AggregationOptions and MiningRequest, an explicit JSON null for the optional enums valueSorting, sortingOrder, type and sort should be accepted rather than reaching getAsString. MiningRequest's default timestampFormatter should use "yyyy" rather than the week-based "YYYY". A new test file should go through JSON.getGson() as the client does. For column values it should assert that "2.5" yields BigDecimal 2.5, "7" yields Integer 7, and "\"north\"" yields the string. It should check that null enums come back as null. It should also check that 2024-12-30 formats with the year 2024 under the default formatter.